The version-check code in SettingActivity names its update object `appUpdate2`, as if there were a first one beside it, but it is the only update object in each branch. This reads like leftover scaffolding and makes the update flow harder to follow. The wanted outcome is plain, consistent local names that keep the behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

SettingActivity builds an AppUpdate in two places. One runs when the user checks for updates. The other runs inside a nested callback that also makes the upload card visible. Both compute `forceFlag` as "1" when status is "available" and "2" otherwise, including null. Both build an AppUpdate from `latest.path`, version and msg using the `tio_dialog_update2` layout, then pass it to `UpdateManager(this, ...).startUpdate()`. The local is called `appUpdate2` in both places, yet no `appUpdate` or other numbered sibling exists in either scope. The suffix tells a reader nothing and hints at a second object that isn't there. I'm renaming it to `appUpdate` in both spots.

I could pull the duplicated builder chain into a shared helper. That would mix a structural change into what should be a pure naming pass, so I'll leave the two blocks alone apart from the name. The layout resource `tio_dialog_update2` keeps its name, because it refers to a real resource and renaming it would touch more than this file. The same cleanup goes on in LoginViewModel, where `UserLogOffLiveData` becomes `userLogOffLiveData`, so observers of that property probably need updating too. Since nothing behavioural changes, a test only needs to confirm the build succeeds and that the update dialog still appears, with the same force flag, for both "available" and other statuses.